When Ann follows someone or comments on a post, her profile picture does not come along. The follow notification opens her profile without her image, and saved comments have no image. Her stored profile image URL should travel with both, so others see who she is.

The outgoing messages read the signed-in user's picture from a shared field, AppState.userImage. That field feeds the comma-joined follow message in UserActivity and FollowViewHolder, and CommentPostClickListener passes it to setImage. The receiving UserActivity probably fills its userImage from the third field of that message. So if the field stays empty, every follow message and comment carries a blank image. The likely cause is that nothing fills it from the user's stored "profile_image" property at sign-in. That still needs checking in the sign-in code. I'll fill it there from profile_image. I'll also rename the field to profileImageUrl, since the old name reads like a bitmap, and update every reader and the logout reset.

An image URL with a comma would shift the fields after it in the follow message. Google-hosted URLs like the test one have none, but escaping is not part of this change. If the property is missing, the value should fall back to empty, not null, so the message never holds "null". The tests should give Ann a profile_image. One asserts that the follower's UserActivity.userImage matches it after she taps follow. The other asserts that her saved comment's getImage() returns the same URL.